The view-binding classes in the main module, including the one for NotesCalendarListActivity, depend on a local `binding` package (`ClickListener`, `ViewFinder`) for view lookup and click handling. They already implement ButterKnife's `Unbinder`. We want them to use ButterKnife's own internal helpers, so there is a single binding stack instead of a parallel copy that has to be kept in step with the library. The views bound and the handlers they call should stay exactly as they are: the same ids, the same description strings, and the same `onClickView` target.

NotesCalendarListActivity_ViewBinding implements `butterknife.Unbinder`. For its field lookups and click wiring, though, it uses `binding.ViewFinder` and `binding.ClickListener`. It looks up topLayout, tvWeek, tvDate, mCoordinatorLayout, mCalendar and mRecyclerView with `ViewFinder.findViewAsType`. It fetches ivBack and tvToday with `ViewFinder.findView` and gives each an anonymous `ClickListener` whose `doClick` forwards to `target.onClickView`. NotesCoverActivity, DraftActivity and DraftNotesDetailActivity bindings follow the same pattern. The result is two helper sets doing the same job: ButterKnife's and this local one.

I want to move every binding class over to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls map one to one. `findViewAsType`, `findView` and `castView` take the same argument order: source (or, for `castView`, the already-found view), id, description and, where needed, the class. The anonymous listeners already override `doClick(View)`, which is the method `DebouncingOnClickListener` expects subclasses to implement. So each class only needs new imports and new names at the call sites. The `"field '...'"` and `"method '...'"` strings stay as they are, so any missing-view errors read the same. I will not fold these classes into annotation-processed bindings. That would be a larger change to the activities themselves, and the classes' hand-written comments show they are meant to stay hand-written for now.

There is one behavioral edge I need to accept. ButterKnife's debouncing listener probably suppresses a second click that arrives close behind the first across bound views. If `ClickListener` did something similar, nothing changes for users. If it did not, a fast double tap on ivBack or tvToday will now fire once. That is acceptable for back and "today" buttons, but I still need to check what `ClickListener` actually did. The unbind method, which clears the listeners and nulls the fields, uses neither helper and should not need to change.

The other binding classes in the module have to switch at the same time, and a few more beyond those listed probably do as well. I need to search for any remaining imports of `binding.` before the local package can be deleted. Both `butterknife.internal` helpers must be available on the module's classpath. A test should inflate the calendar layout and construct the binding. It should check that every field is non-null and of the right type, that tapping ivBack and tvToday reaches `onClickView` with the tapped view, and that after `unbind()` the fields are cleared and a second `unbind()` still throws.